In the SignOn servlet, the variable holding the servlet's own address is called servletURLHTTPS. The value it holds is a plain http address, though, so the name claims HTTPS when the code does not use it. That misleads anyone reading or maintaining the form code. The name should describe what the value actually is. Behaviour must stay the same.

Today processInitial builds a local string, servletURLHTTPS, holding an "http://127.0.0.1:8080/BrabeRa/SignOn" address. It passes that string to printForm. printForm takes a parameter of the same name, appends "?use=sign", runs the result through encodeURL with the session, and writes it into the hidden DataURL input. The scheme is plain http, so the "HTTPS" suffix is simply wrong. A reader could assume the form posts over TLS when it does not.

I'll rename the local, the parameter and the one use in printForm to servletURL, and leave the value alone. The other option is to switch the address to https so it matches the name. That would change behaviour and depends on how the server is deployed, which isn't the aim here. The name is local to this class and printForm is private, so nothing outside needs to change. A test would only need to confirm that the DataURL hidden field still carries the same encoded URL with "?use=sign" after the rename.